In the picture list's item click handler, the callback parameter is called `data`. The name is vague and may hide an outer member with the same name, which makes the handler hard to read. It should be renamed without changing any tap behaviour.

The anonymous `OnItemClickListener` in `PictureMoreActivity` takes a parameter named `data`. In mode 1 the handler only calls `adapter.setSe(position)`. Otherwise it casts `data` to `PictureBean` and opens `PhotoShowActivity` with the picture's path. The generic name says nothing about what it holds. If the activity or its base class has a member called `data`, which still needs a look, the parameter shadows it, and a later edit could easily reach for the wrong one. I'm renaming it to `itemData`, which says it is the clicked item, and updating the single cast that reads it.

It is a pure rename, so both branches behave exactly as before. Although no other files change alongside this, I'll check that nothing elsewhere relies on this local name. A test should confirm that a tap in mode 0 still opens `PhotoShowActivity` with the item's path, and that mode 1 still only toggles selection.